ProgressCalculator still builds its daily progress-rate query with the query-builder and criteria classes from the `sql` package. The rest of the codebase is moving to the `md0` query types. This file needs to follow, so the old types can go and it compiles against the same API as other repositories. The query must still select exactly the same Stat rows as before.

Today the code builds a `QueryBuilder` over `Stat.columns`. It pairs a raw `ExpressionCriterion`, which matches `DATE(date)` against the formatted day, with a `CriteriaOps[]` of two criteria. One requires the stat type to be `DAILY` and the other the key to be `RITUAL_PROGRESS_RATE`. All three are combined with `CriteriaOps.and` and run through `rateCalculator.database.query`. Other repositories are switching to `b0_2` and `m_2`, with `m_2.b` standing in for both `CriteriaOps.and` and `CriteriaOps.allOf`. So I swap the builder type, the criteria array's element type and the combining call here. Everything else stays the same, including the date clause, the column predicates and the try/finally that closes the cursor.

`ExpressionCriterion` and `SqlExpression` keep coming from `sql`. I still need to confirm that `m_2.b` accepts an `ExpressionCriterion` as its first argument followed by an `m_2[]`. I also need to check that `statTypeColumn.eq` and `keyColumn.eq` return something assignable to `m_2`. A test should check that the generated SQL and the returned rows for a given day are unchanged, including rows stamped at any time of day.